The app's singleton component no longer compiles against the updated Hilt library. It still implements the nested builder entry point interface from `ActivityRetainedComponentManager`, and the library no longer exposes that interface in that form. The sibling fragment component has the same problem with the lifecycle entry point. The component has to compile again and keep providing the activity-retained builder entry point.

`ViaRiderSingletonComponent` implements a long list of library entry points next to the app's own providers. One of them is `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, referenced as a nested type. With the newer Hilt, that entry point is probably published as a top-level wrapper interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, in the same `dagger.hilt.android.internal.managers` package. I need to check the library's exported surface to confirm that. The wrapper naming is unusual, but the library uses it, so I reference that type. Redeclaring the interface myself would not work, because the library looks the entry point up by its own type.

The doc comment warns that removing either of two separate entries breaks whatever relies on that one alone. So I swap the reference one for one and leave every other interface alone, including `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. `ViaRiderFragmentComponent` needs the same swap for `ActivityRetainedLifecycleEntryPoint`. Other manager entry points may also have moved and still need a look. A test should show that building an activity-retained component through the singleton component still works at runtime, not just that the code compiles.